The Alderaan writer only works once per table. Before phase two it adds the fealty, flowthrough_velocity, pressure, temperature and volume columns to alderaan.colonial_data. On a table where an earlier run already added them, the first of those statements throws and the writer stops before writing any phase-two rows. A rerun against the same table should carry on into phase two.

Right now connectAlderaan runs five plain ALTER TABLE … ADD statements after the phase-one loop. The existing comment already says what goes wrong: if a column exists, the statement throws and the method ends there. Truncating the table clears the rows but keeps the columns. So every run after the first dies at the first ALTER and never reaches the loop that continues numbering from where phase one stopped. The phase-two insert names these columns, so the statements have to stay in front of it. They just need to tolerate columns that are already there. I'll put the five statements in one try block and catch InvalidQueryException, which I expect the driver to throw for "column already exists". I'm catching only that type rather than a broad Exception so that connection or timeout failures still surface. The stale comment goes, and the import is added.

Yavin has the same pattern with its single fealty column, so it gets the same treatment. ShieldClient should close the client in a finally block so that an exception from any writer doesn't leave the session open. For tests, I want each writer run twice against a truncated table and still reach phase two: sequence 1001 for Alderaan and 3601 for Yavin.